The defect-detection, alignment and barcode code uses local variable names that say nothing or mislead. Examples are hDiffRef and onRef for what is really the extra-ink test, rinkMean for what is a plain sum, fFiber for the fade ratio, peeled for a dilated mask, and thrRane, tempMaxErr and bBestScore elsewhere. One mask is also built under one name and then re-aliased under another. Anyone tuning thresholds has to decode each name before changing anything. The names should state what each value is, and every detection result must stay exactly as it is today.

The comparison routine works through several stages. It builds a validity mask and clears the dilated dark-background zones of both the reference and the aligned photo. It then marks per-pixel extra ink and missing ink, finds components on their union, and counts extra and missing pixels and peak differences inside each box. After that it pads defect boxes into a mask that suppresses faint ghosting, and runs tiled blur and fade ratios. The comments already describe these stages in plain terms, but the variables do not follow them. hDiffRef holds the extra-ink result and hDiffAli the missing-ink result. onRef and onAli are the two tests themselves. altiBufRefDark and altiBufPhotoDark are the dilated dark-background zones. subV and addV are the extra and missing differences whose maxima feed peakE and peakM. Anyone reading the code has to map each name back to the comment before touching a threshold.

Some names are actively wrong rather than just opaque. rinkMean, ainkMean, rMean and aMean are never divided by their counts, so they are sums, and the ratio is sum over sum. I'll call them refGradSum and alignedGradSum in the blur pass, and refDepthSum and alignedDepthSum in the fade pass, because there they accumulate 245 minus normGray. fFiber becomes fadeRatio. In the border-dark helper the mask named peeled is produced by dilateBool, so dilated is the honest name. In the homography loop thrRane is the inlier distance cutoff and becomes inlierThreshold. In the scale-scoring helper bBestScore becomes bestScore. In the barcode reader tempMaxErr is the per-read maximum digit error checked against 1.35, so maxErr fits.

bcBufIgnored is filled and then immediately aliased as ignoredFaintMask, and only the alias is used afterwards. I'll declare ignoredFaintMask directly and drop the alias line. The comment that names the mask has to be updated at the same time so it doesn't refer to a variable that no longer exists. The other comments already speak in terms of extra ink, missing ink and the difference mask, so they can stay.

I'm deliberately limiting this to renaming locals inside their methods. I won't touch thresholds, loop order or the fixed RANSAC seed, and I won't extract helpers for the repeated accumulation loops. Extracting the two tiled passes into a shared routine looks tempting, but they differ in their ink threshold, their minimum count and what they accumulate. Folding them together would widen the change and make it hard to show that behaviour is identical. Keeping it to renames means the only real risk is a name collision.

So the part that needs care is scope. Before settling on extraMask, missingMask, diffMask, refDarkBgZone and photoDarkBgZone, I need to confirm that nothing else in that long method already declares those names. The same goes for extraDiff and missingDiff inside the box loop, dilated in the border helper, and maxErr in the barcode loop body. The compiler will catch a duplicate declaration within a scope. It will not catch a case where a field of the same name is shadowed, so that deserves a look. Since all of these are locals, no other file should need to change, but a quick search for the old names across the project is still worth doing.

As for testing, the behaviour should be byte-for-byte unchanged. The check I'd rely on runs a fixed set of reference and photo pairs, including synthetic artwork where rawDarkBg is null, plus an image with a barcode. It then compares the full defect list before and after: boxes, types, the peakE and peakM values, the blur and fade flags, and the decoded barcode string. Because RANSAC is seeded with 42 plus the pass index, alignment output is deterministic, so any difference at all would point to a mistaken rename.